When a training session finishes or a recording is discarded for lacking sensor data, its written elements stay behind. Discarded recordings then leave orphaned element rows in storage. Also, the current-word lookup can fail when the word index is negative. Clean up these leftovers and guard the lookup.

In Training, advancing the word increments wordIndex, and once it passes wordList.lastIndex the function returns null. It leaves this.recording and its in-memory elements list untouched, so the last recording's elements linger after training ends. I'll clear recording?.elements at that point. The current-word accessor only checks the upper bound, so a wordIndex below zero, probably its value before the first word is started, would hit wordList[wordIndex] with a negative index and throw. I'll make it return null for any index below 0 as well.

In the path that discards a recording with no sensor data, the code deletes the sensor file and the recording through RecordingStorage, but the recording's elements stay in ElementStorage. I'll also call ElementStorage.deleteAllElementsOfRecording(rec.id) there, and I still need to check that this function exists. Tests should cover three things: the current word is null before the first word and after the last, the elements are cleared at the end of training, and no elements remain after a recording with no sensor data is discarded.